When another user sends me a message while the app is running in the background, no system notification appears, so I miss it until I open the app. An incoming message from someone else should raise a notification through the app's push service, and tapping it should open that chat. No notification should appear if the dialog is muted or notifications are switched off in my settings.

Today the dialog message handler stores the incoming last message, calls DialogManager.getInstance().updateDialog(dialog), and then posts its dialog action notices. Nothing tells the push side that a message arrived, so PushService never has anything to show. The handler is the place where the dialog and its newest message are both in hand, so I post a BriefDialogMessage on the EventBus there. The push service probably subscribes to it, and that keeps notification code out of the message pipeline. I fill in the group flag, the group id and title only for groups, the sender uin, and the dialog title as sender name for one-to-one chats. A null dialogTitle becomes an empty string.

I skip my own outgoing messages (isOut), messages whose senderCategory is 1 (the meaning of that category is unclear, and I still need to check it), muted dialogs, and the case where the user config's noticeSwitch is off. The chat screen also has to tell the push layer which chat is open, so no notification fires for the chat I am reading. A test should confirm that a text from Bob gives exactly one notification that reads "Bob" plus the new-message string, and that tapping it opens the chat showing the text.